The shared dialog components DialogInfoLogo and DialogCenterView are called with inconsistent argument names. This screen uses iconResId, titleId, descriptionId and buttonTitleId, while another dialog used logo, title, description and subDescription. The names should be uniform and say plainly that each one takes a resource ID, so callers stop guessing.

The internet connectivity status content calls DialogInfoLogo with iconResId, picking R.drawable.ic_green_tick when the state is STABLE. It calls DialogCenterView with titleId, descriptionId and buttonTitleId, and the button text is R.string.switch_to_audio_only_mode when the state is POOR. The audio/video device errors dialog calls the same components but passes logo, title, description, subDescription and onClick. I am settling on one vocabulary: imageResId for the logo, and titleResId, descriptionResId, buttonTextResId and onButtonClick for the centre view. The ResId suffix makes the type clear. buttonTextResId says what the old subDescription and buttonTitleId really meant. onButtonClick makes it clear the click belongs to the button and not to the whole view.

These parameters are named at every call site, so the components' signatures and every caller have to change together. I still need to search for other callers. Behaviour should not change, including the null buttonTextResId with the empty onButtonClick in the error dialog. The existing UI tests, or a compile check, should confirm that the same icon, title, description and button text still show for each connection state.